When this suspend task resets the program state, it is unclear what it changes. The call should visibly set the leading boolean flag of `ProgramState` to false, keep every other field exactly as it was, and never lose another writer's update.

Today the state holder is updated in a `compareAndSet` retry loop that calls `ProgramState.copy$default` with mask 254 and a row of placeholder arguments. The call passes `null` into the first slot, where the boolean belongs, and the placeholders do not line up with the eight fields. A reader has to decode the bitmask to learn that only the first field changes, and it is unclear what that field ends up holding. The lesson state update elsewhere is being rewritten the same way.

I'll call `copy` directly instead. It takes `false` for the flag and passes every other field from the value read in the same loop pass. Some fields come through getters and some are read straight off the object. Because `v` is read again on each retry, a concurrent change still survives. A test should check that the flag ends up false and that all seven other fields match the previous state.